Two places in ImageLoader repeat, step by step, the work of showing a memory-cache entry in a view. One is the background cache hit and the other is the substitute image in an ImageView. They prepare the view, tag it, attach the entry and set the drawable. Because of this copying, the two places can drift apart from the class's single way of doing it. The category set is guarded by a hand-written HashSet subclass that synchronizes only some of its methods. I want both cleaned up with no change in behaviour, so the loader is easier to maintain.

On a memory-cache hit for a background target, the code calls prepareView, sets the TAG_VIEW_CACHE_ENTRY tag to the entry and calls attach(). It then picks setBackground on JELLY_BEAN and later, or setBackgroundDrawable on older versions. The substitute-image branch does the same preparation for an ImageView and then calls setImageDrawable. The class probably already has loadCacheEntryInBackground and loadCacheEntryInImageView, which do exactly this. I still need to confirm that they call prepareView, set the tag and call attach in the same order, and that the background helper keeps the API-level check. If they match, both call sites can become single calls, and the class has one place to get this sequence right.

In the substitute branch, loSubstDrawable is still needed after the view is filled, because the later size comparison works from the substitute's dimensions. So I keep fetching it from loSubstEntry.getBitmapDrawable() after the helper call. That rests on getBitmapDrawable returning the same drawable the helper put into the view, which I should check rather than assume. It also moves the "Show substitution image" comment onto the helper call, since that is now where the image is shown.

coCacheCategories is an anonymous HashSet subclass that marks only add, remove, contains and clear as synchronized. Any other method, such as size, isEmpty, addAll or iteration, runs without the lock. Collections.synchronizedSet wraps every method on a single mutex and drops the extra inner class, so I use it. The field type has to become Set<Integer> instead of HashSet<Integer>, which needs imports for Collections and Set. I must check that no code uses the field through a HashSet-only API. Iteration over the wrapped set still needs a manual synchronized block on the set. The field comment says the insertion in doInBackground and both clearMemoryCache methods already hold the coCache lock, so the wrapper's own lock is an extra layer, not a replacement. Any loop over the set should be checked for that.

A test should cover two cache-hit cases. For a background hit, the view ends up with the tag set to the entry, the entry attached once, and the cached drawable as its background. For a substitute in an ImageView, the view shows the substitute drawable, and the check on whether to start a real load gives the same result as before, for example when a larger substitute is cached and no load should start. A concurrent add/contains/clear test on the category set would confirm nothing regressed there.